Test setup for the app's screens is split across several helper classes. The profile tests reach the main screen through a `main()` helper and use `tap`/`type` from the account helpers, while other suites use different drivers. Setup should go through one shared driver, so every suite prepares the simulated device and opens the main screen the same way.

Right now the profile tests call `main()`, which they get from the static import of `Accounts.*`. They probably get `tap` and `type` from the same place. Elsewhere, suites call `I12Driver.main()`, `Accounts.tap`, or local copies of helpers like `shown` and `serverFile`. `AppDriver` already provides `start`, `await` and `texts`. So the profile tests should prepare the device with `AppDriver.deviceSim()`, open the main screen with `AppDriver.mainScreen()`, and take `tap` and `type` from `AppDriver` by static import. I'm doing this the same way across the account, share, social sign-in and download tests.

One risk is that `Accounts.*` still exports its own `tap`/`type`. The single static imports would then shadow the same-named members of `Accounts.*` rather than clash, so the old versions in `Accounts` need a look but need not be removed for this to compile. Whatever `main()` did implicitly, apart from opening the screen, still needs checking. The explicit `deviceSim()` call has to cover it, and `snsUser` must still sign in after the screen exists. The existing assertions, such as the follow, unfollow and edit flows, should still pass unchanged.